The shared click-listener classes that the list adapters use have vague names, such as a generic "dispatch" listener with a trailing "2", and a parameter called baseView that is really an action code. They should get descriptive names so readers can tell the listeners apart. Click behaviour must not change.

Right now this notification adapter binds each row by calling DispatchClickListener2(this@NotificationAdapter, 4, data), and its KDoc names that class. Inside the listener, a `when` on baseView picks the action, and that value also fixes what types baseAdapter and data are cast to. Neither "Dispatch…2" nor "baseView" says this. The code suggests a more thorough fix, such as per-kind listeners or calling the adapter's onClick lambda directly, which would remove the casts. That would touch every adapter and every branch. So I am only renaming: DispatchClickListener2 becomes CallbackClickListener, its baseView field becomes kind, ItemClickListener2 becomes OwnerClickListener, and PublishClickListener becomes PhotoClickListener.

Every call site has to move together, including imports and comments like this KDoc. Each one must keep its exact kind number and argument order. The order differs between adapters, and a mismatch only fails at click time, as a ClassCastException. A test should check that tapping a notification still calls onClick with that row's PushData through kind 4. Old names should no longer compile anywhere.